The presenter for the main screen looks up its strings, view ids, colour and animations through the AppResources wrapper class and its nested groups (AppStrings, Id, ColorRes, AnimRes). The rest of the app is moving to the standard generated R class, and this file should follow. The download-complete toast, the finish and retry button checks, the custom tab toolbar colour and start animations, and the custom-tab-unavailable toast must all keep resolving to the same resources as before. Having every file use one way to reach resources keeps the code consistent and leaves the wrapper with fewer dependents.

Today MainPresenter imports com.garnotra.ec.AppResources and reaches every app resource through it. The download-complete receiver reads AppResources.AppStrings.download_complete. The click handler compares viewId against AppResources.Id.txtFinishBtn and AppResources.Id.txtRetryBtn. The custom tabs setup uses AppResources.ColorRes.colorPrimary and AppResources.AnimRes.push_left_in and push_left_out. The fallback toast shows AppResources.AppStrings.custom_tab_possible_version_info. The other files moving in the same direction use different nested names for the same kinds of resource, such as Colors versus ColorRes and Anim or Anims versus AnimRes. So the wrapper has no single consistent shape, and this is the reason to switch to R directly rather than tidy AppResources.

The work is a one-to-one mapping. AppStrings becomes R.string, Id becomes R.id, ColorRes becomes R.color, and AnimRes becomes R.anim. The import changes to com.garnotra.ec.R. The framework references to android.R.anim.slide_in_left and slide_out_right in setExitAnimations stay as they are. I qualify everything through R and add no static imports. This matches the other converted files, and the compiler catches any name that doesn't exist under R.

One point to check is the viewId comparison. It is an if/else chain, not a switch, so it doesn't depend on the ids being compile-time constants. LicenseActivity does use R.id.ivLeftBtn as a switch case label, which only compiles if R fields are final in that module. That file is separate, but it is worth confirming. I also need to make sure that every name used here, such as custom_tab_possible_version_info and push_left_in, actually exists in the resource files. If AppResources was adding a prefix or remapping any value, the R field could point somewhere else, so I should look at how the wrapper defines these entries. After this file, I need to search the project for remaining AppResources imports before the wrapper could be retired. That is out of scope here.

There is little logic to test. The module should compile, and a smoke check should confirm that tapping the finish and retry buttons on the error view still routes to finishAll and to the retry path. The custom tab should still open with the primary toolbar colour and push-left animation, and the download-complete toast should still show the expected text.